The merchant address view state still types every navigation argument with an unclear class, `h1.C_2`, instead of the navigation library's `NavDirections`. Neighbouring view states such as SbpPayViewState and the employees view state are moving to `NavDirections` and the Kotlin function types, so this one no longer lines up with the view interface it implements. Callers can't see that these methods expect ordinary navigation directions. All navigation entry points and their queued commands here should accept and carry `NavDirections`, with no change to when or how often commands reach the view.

Five overrides here take a directions argument typed as `C_2`: `showBottomSheet`, `showBottomSheetWithArgs`, `showScreen`, `showAlert` and `showDialog`. Each wraps its arguments in a command, runs `viewCommands.beforeApply`, and forwards to attached views. The five command classes those methods build hold the directions in a public final field of the same type. They are `OnNavigateSlideTopCommand`, `OnNavigateSlideTopWithOptionsCommand`, `OnNavigateSlideCommand`, `OnNavigateCommand` and `OnNavigateWithOptionsCommand`, which makes five. The value is never inspected. It is only stored and later handed to the view.

The methods carry `@Override`, so their parameter types must match the view interface exactly. The sibling view states are switching that same navigation parameter to `androidx.navigation.NavDirections`. That probably means the shared navigation view interface is switching too. If it is, this class stops compiling until its signatures follow. The name `C_2` also hides what the argument is. `NavDirections` tells callers and readers what to pass.

I'll swap the import of `h1.C_2` for `androidx.navigation.NavDirections` and retype the five method parameters and the `arg0`/`arg3` fields and constructor parameters of the five commands. I'm not going to keep `C_2` behind an adapter or a cast at the boundary. That would leave two names for one concept and would still break the `@Override` contract once the interface changes. A plain retype keeps the proxy doing what it does now: record and replay without touching the value. This file already imports `kotlin.Unit`, `Function0` and `Function1`, so there is no leftover callback typing here like the ones being replaced in SignPreviewViewState.

Behaviour should not shift. The tags and strategies stay as they are. `showBottomSheet` and `showScreen` both use "onNavigateSlideTop", `showBottomSheetWithArgs` and `showDialog` both use "onNavigate", and `showAlert` uses "onNavigateSlide". All of them use `OneExecutionStateStrategy`, and the comments explaining the shared tags remain accurate. The argument order in the options commands (int, boolean, boolean, directions) also stays. I have to be careful not to reorder while editing. The two booleans share a type, so a swap would compile silently.

Other code needs a look as well. `MerchantAddressView` must declare `NavDirections` in these signatures. Each command's `apply` passes its field to a view method, so those view methods must accept the new type. Presenters calling these methods with directions objects need to pass something that is a `NavDirections`. Any remaining `C_2` usage in the merchant address feature, such as fragments implementing the view, probably needs the same retype.

A test should pin down forwarding. Use a stub `NavDirections`, call each of the five methods with a mock view attached, and check that the view's matching method gets the same instance. For the two options variants, also check that resId and both booleans arrive in their original positions. A second case should call a method with no view attached and then attach one. The command should be delivered once and then not redelivered on a later attach. That confirms the one-shot strategy survives the retype.